Two date fields on the advance-repayment calculator screen pass a bare number, 2, as TIME_PICKER_MODE to the time picker. Readers can't tell which mode that means. The call should say by name that it wants a year-month picker, so the intent is clear and stays tied to the picker's own definition.

In the field click handling, both the month field covered by the "year-month" comment and the "tqhksj" field build a Bundle, put TIME_PICKER_MODE as the literal 2, attach the field and start TimePickerActivity. The comment carries the only hint that 2 means year-month. If the picker's mode numbering ever changes, this caller would quietly open the wrong picker. I want to reference a named year-month mode on TimePickerActivity, PICKER_MODE_YM, in both places. TimePickerActivity itself needs a look so that this constant exists there with value 2 and is what it compares TIME_PICKER_MODE against.

A local constant would not bind to the receiver's definition, so the picker class should own the name. The value sent does not change, so behaviour should not change. The same cleanup runs elsewhere: the repayment activity swaps a literal 0 Toast duration for Toast.LENGTH_SHORT. A test should confirm that tapping either field launches the picker with TIME_PICKER_MODE equal to PICKER_MODE_YM.